Logging across the SDK goes through more than one logger class, and call sites are inconsistent. Some check `isEnabled()` and others check `isDebug()` before logging. The request class that builds, delivers and parses protobuf requests is one of the places still tied to the older ad-specific logger. We want every call site, including this request class, to use one shared logging facade with one on/off check. What each call logs, and when, should stay the same. Then log output can be turned on or off in one place, and the logging code stops drifting apart.

Right now `ProtoRequest2` sends all its diagnostics through `AdLogger`. Each path is wrapped in an `AdLogger.isEnabled()` check: the request start, `deliverError`, and `deliverMessage`. Inside that check it writes a run of `logVerbose` calls. These cover the method, the `requestUrl`, either the request params or the JSON form of `responsePrototype`, the `authToken`, and in the delivery paths the error message or the printed response message. The parse path works the same way. It decodes a `NetProtobuf.Response` and, when logging is on, calls `logInfo` with the whole response as JSON if `sizeInKb <= 7`, or only the size if it is larger. Its catch block prints the stack trace only when logging is enabled, then wraps the throwable in a `ParseError`.

The problem is not in this class's logic. The project has several logging entry points, and they have drifted apart. `HttpUtils`, for example, gates on `AdLogger.isDebug()` and calls `AdLogger.log(tag, msg, 2)`. This class gates on `AdLogger.isEnabled()`. Ad adapters such as the Kuaishou full-screen one call `AdLogger.logError`/`logInfo` directly. Moving everything onto one `Logger` with a single `isEnabled()` switch means one place decides whether the SDK logs at all.

I could leave `AdLogger` in place as a thin wrapper that forwards to `Logger`, and touch nothing here. But then two names for the same thing stay in the code, and the `isDebug` versus `isEnabled` split shows that leads to drift. So I am renaming at each call site. I keep the method shapes one-to-one: `logVerbose` becomes `logVerbose` and `logInfo` becomes `logInfo`. I leave every tag, message and condition as it is. The `StringDecoder.decode` arguments pass through unchanged and I do not touch them. In this file the change is just the class name at each guard and call, plus whatever import the shared logger needs.

The edge case that matters is what the gate means. `Logger.isEnabled()` has to answer the way `AdLogger.isEnabled()` did in every build setup, and I still need to check that. If it is looser, these verbose blocks would start printing request URLs, auth tokens and full response JSON where they were silent before. Keeping the guard in place also keeps `JsonFormat.printToString` from running when logging is off, which matters for large responses. The `sizeInKb <= 7` cutoff and the `ParseError` wrapping in the catch stay exactly as they are.

Other files have to move in step. `HttpUtils` needs `isDebug()` mapped to `isEnabled()` and its leveled `log` call mapped to `logDebugAtLevel`. `ShowCountManager` and the ad adapters need their `logInfo`/`logError` calls switched over. I also have to search the whole project for any remaining `AdLogger` references, because a stray one either fails to compile or keeps the old gate alive. `HttpUtils` also moves from `TaskExecutor3` to `TaskExecutor`, which is part of the same tidy-up.

For tests, I want to lock in behaviour rather than names. With logging disabled, none of the three paths should call the logger or serialize `responsePrototype` or the message. With logging enabled, the same calls should happen in the same order, with the same tags and arguments as before. In the parse path, a response whose data is under 8000 bytes (so `sizeInKb <= 7` after integer division) should log its JSON and a larger one should log only its size. A malformed payload should still reach the error listener as a `ParseError`, whether logging is on or off.